The spot test classes borrow helpers from each other. CommentTest, MustPlayTest, AlbumShareTest and OtherScreensTest statically import click, idle, tapMenu and shown from ErrorReportTest, call photo on it, and call login and rowTexts on SpotPagesTest. Each test class now depends on two unrelated test classes just to get shared plumbing. Moving or editing one of those classes can break tests that have nothing to do with it. I want the shared helpers to live in one neutral place, so each test class depends only on support code and not on other tests.

Right now this comment test statically imports click, idle and tapMenu from ErrorReportTest. It calls ErrorReportTest.photo("dish.png") to get an image file for the picker. Its tests start with SpotPagesTest.login(). The tag-filter test polls SpotPagesTest.rowTexts(list) inside AppHarness.waitFor. MustPlayTest, AlbumShareTest and OtherScreensTest do the same, and MustPlayTest also takes shown from ErrorReportTest. The helpers work. What's wrong is where they live: they sit inside test classes, so the error-report and spot-pages tests carry plumbing that every other spot test needs.

I'll pull these helpers into one package-private final class in com.braritor.spot with a private constructor. It will hold login, rowTexts, shown, tapMenu, photo, click and idle. Making that class the one owner is cleaner than nominating ErrorReportTest or SpotPagesTest as the official home. Then no test class has to know that another one hosts utilities, and editing one test file can't quietly break four others. I'd rather not push these into AppHarness. They are specific to this package: registering by phone with a "139" number, reading BaseActivity's menuFrame by reflection, and finding the last visible fragment. AppHarness stays the general server and activity harness.

The moved helpers must keep their exact behaviour. login registers a fresh random phone number through sendRegSMS and registerByPhone, using the server's lastSmsCode. It then sets the user and the home page in UserSession. Tests use UserSession.getCurrentAccountId() right afterwards, so that ordering matters. rowTexts builds every adapter row with getView, laid out or not, and includes headers and footers. The waitFor conditions depend on that to see rows that are off screen. tapMenu asserts the menu frame is VISIBLE before tapping its first child. click runs the looper after performClick and works around ButterKnife's click debouncing, which releases the next click from a post on the tapped view. If click changed, the back-to-back taps in these tests could stop registering.

In this file the work is mechanical. The three static imports point at the new class. Each SpotPagesTest.login() call becomes SpotTestSupport.login(). The four rowTexts calls in commentsFilteredByTagAndLiked switch over. The photo call switches too. The other three test classes get the same edits, including MustPlayTest's mid-test login and its shown import. ErrorReportTest and SpotPagesTest then need their own copies removed, and they should call the shared class as well. I still have to check whether anything else in the project references the old locations. After the move, nothing should point at ErrorReportTest or SpotPagesTest for these helpers.

No new test is needed, because this is a pure relocation. The existing suites are the check. ratedCommentWithTagAndPhotoReachesTheServer, commentsFilteredByTagAndLiked and commentNeedsRatingAndTenCharacters, plus the MustPlay, album and points tests, should compile against the new class and pass unchanged. Their assertions on comment text, toast messages and server-side counts should show whether login, clicking and row reading still behave the same.